The walking and driving step lists each carry their own full copy of the same adapter logic. Both lay out the start row, one row per step with its instruction and friendly length, and the arrival row with the target name. The only difference is the step type. Any fix or wording change to those rows, such as "出发" or "到达终点", has to be made twice and can drift. I want a single place that defines how a path's step list is presented. Walking and driving should keep behaving exactly as they do now.

Today WalkSegmentListAdapter extends BaseAdapter directly and holds the context, the WalkStep list and the target name. getCount returns the step count plus 2. getItem returns null for position 0 and for any position past the steps; otherwise it returns the step at position minus one. getView inflates amap_item_segment and fills segment_instruction and segment_length: "出发" with an empty length for the first row, "到达终点" plus the target name (if there is one) for the last row, and otherwise the step's instruction and SchemeUtil.getFriendlyLength of the step distance cast to int. DriveSegmentListAdapter repeats this line for line with DriveStep. WalkStep and DriveStep are separate SDK types, and I don't rely on them sharing a usable supertype. That is the only reason the code is duplicated.

I'll pull everything into an abstract generic SegmentListAdapter<S>. The start and arrival rows, item lookup and view inflation live there. It asks subclasses for just two things: instructionOf(step) and distanceOf(step), the latter as a float in metres. Cutting the walking adapter down to its constructor and these two accessors keeps its public constructor signature, so callers probably need no changes. I'd rather use two small abstract methods than have subclasses override getView, because then the row layout and the int cast on distance stay in one place.

The edge cases to preserve are an empty step list, which still gives two rows, and a null target name, which gives "到达终点" with no trailing space. A test should pin down the count of steps plus two, null items at both ends, and the exact text in each kind of row for both walk and drive lists.